Glide currently loads images through its default network stack instead of our shared OkHttp client. The custom Glide module is meant to get that client from the core dependency graph and use it for URL loads. That needs the core component to be able to inject into the Glide module.

CtmGlideModule has an @Inject lateinit okHttpClient. In registerComponents it looks up the application's core component reflectively, through a getter named "get" plus the CoreComponent simple name. It then calls core.registerGlideModule(this) before reading okHttpClient to replace the GlideUrl→InputStream loader with OkHttpUrlLoader.Factory. CoreComponent has no such method, so the module can't be members-injected. The module's own comment says the injection call must stay before the registry call. Without injection, reading the lateinit field would throw.

The fix is to declare a members-injection method on CoreComponent that takes a CtmGlideModule. Dagger then generates code that fills the @Inject field from the OkHttpClient binding the graph presumably already provides. That binding still needs a check. Exposing an OkHttpClient provision method and assigning it by hand would also work. Members injection fits the existing @Inject field better, and the other side already calls it as registerGlideModule, so I keep that name. I also need to import CtmGlideModule into the component's file. A test should confirm that registering components makes Glide use OkHttpUrlLoader for GlideUrl, and that okHttpClient is initialized.